The generated data-binding classes for the personal info screen and its sibling forms (origin user, daily passenger, delivery edit) refer to the binding library through short names whose meaning is unclear: listener types, the component parameter, the included-layouts type and the lifecycle methods. Nobody can tell which framework hooks these classes implement, and they probably do not match the androidx.databinding API the project builds against. The classes should use the library's public types and method names, so that they build, override the right framework methods, and read like ordinary binding code. Two-way editing of the nickname must keep working.

PersonalInfoBinding extends UnionUserBinding and does the usual binding work. It maps five view slots, 0 to 4, with only the save button mapped by id at slot 4. It casts the views, tags the root and calls invalidateAll, which sets mDirtyFlags to 0x4. In the binding pass, dirty bits 0x6 push unionUser.userName into nicknameEdit and the mobile number into phoneText. Bit 0x4 installs a text watcher on nicknameEdit whose listener reads the text back and writes it to unionUser. The logic is sound, but every library touchpoint has an unclear name. The listener type is c.k.g_2 with a method a(). The component type is c.k.e_2. The text helpers are c.k.j.c_2.a/c/d. The lifecycle calls are w, v, p, i and b.

The cause is that the names no longer line up with androidx.databinding. ViewDataBinding calls hasPendingBindings and executeBindings. An InverseBindingListener fires onChange. If the subclass declares p() and i() instead, those @Override annotations probably fail to compile against the real superclass. Even if they compiled, the framework would never reach the binding pass. So I will map each name by its role. a() on the listener becomes onChange. The text getter becomes TextViewBindingAdapter.getTextString. c() becomes setText, and the five-argument d() becomes setTextWatcher with null before, on and after callbacks. w becomes setRootTag, v becomes requestRebind, p becomes hasPendingBindings, i becomes executeBindings, and b(1) in the unionUser setter becomes notifyPropertyChanged(1). The constructors take a DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts.

I could write a small local wrapper that keeps the short names and forwards to the library. That would keep the opaque vocabulary alive and add indirection to code that should look generated and standard. I prefer renaming in place and calling the adapters directly. The body of each method stays as it is: the same flag values, the same null checks on unionUser, the same slot indices.

For edge cases, the inverse listener still has to tolerate a null unionUser, and it does, because the write is guarded by unionUserNotNull. phoneText is a plain TextView with no watcher, so the mobile number stays display-only. Installing the watcher only when bit 0x4 is set keeps it from being installed again on later rebinds. I need to confirm that setText in TextViewBindingAdapter skips the update when the text is unchanged, so the watcher does not loop back into the model. Passing nulls for the other three callbacks must also be accepted.

The same renaming applies to OriginUserBinding, DailyPassengerBinding and DeliveryEditBinding. Their listeners (name, male, female, detail address, email and the rest), constructors, sIncludes and setRootTag calls use the same opaque names. The radio listeners read isChecked directly, so only their type and method name change. UnionUserBinding and the other base classes still need a look to confirm they take a DataBindingComponent and expose the fields these constructors pass up.

A test should inflate the personal info binding and check that hasPendingBindings is true before the first pass. After executePendingBindings with a SimpleUser set, both text views should show the model values. Typing into nicknameEdit should update unionUser.userName, while phoneText should never be written back. Setting a new unionUser should trigger a rebind.